When a route plan returns several routes, the multi-route tab bar on the route result page stays empty. Nothing builds a tab per route, so the user cannot see each route's preference, time and distance, cannot choose among them, and no tab is marked as selected. The bar should show one tab per route from the route tab model, with the first one selected.

Right now BNRRMultiTabsBar keeps a tabItems array that nothing in the class ever fills. Because setCurrentIndex returns early while that array is null, selection is a no-op and the bar has no children. The click handling and the TabClickListener hook already exist, so what's missing is a way to feed it a RouteTabModel. I'll add setTabModel. It clears any existing views and sizes tabItems to the model's tab list. For each entry it inflates the route tab item layout through JarUtils.inflate, using this bar as the parent but not attaching it yet. It tags each view with its index, since onClick probably reads that tag. Each view gets the bar itself as its click listener and is wrapped in a TabItem, which fills in prefer, time and distance. The views go in with equal weight across the width, and at the end I call setCurrentIndex(0). Clearing views first matters because a route refresh calls this again.

The parent RouteResultTabView needs to find this bar in onFinishInflate and pass the model along when there is more than one route. The truck variant should work too. A test should check three children for three routes, the right prefer text on a middle tab, and that tab 0 starts selected. It should also check that a click the listener refuses leaves the selection where it was and shows the failure toast, while an accepted click moves the selection.